When the app is launched in Robolectric screen tests, its HTTPS API calls go to the real remote hosts, so the tests depend on the network and cannot use the local test API server. Every https request the app makes should instead reach the same path on the local server, whose base address is given by the `api.base` system property. That keeps screen tests self-contained and repeatable.

Right now `Screen.launch` only sets up the Picasso content provider and builds the activity. Nothing sends the app's traffic anywhere else, so a screen test that triggers an API call hits https://<host>/<path> on the live service. I don't want to touch the app's code or its host constants. The simplest hook is the JVM-wide URL stream handler factory. For the "https" protocol it returns a handler that opens a connection to `api.base` plus the URL's file part (path and query). For every other protocol it returns null, so the default handlers stay in place.

`URL.setURLStreamHandlerFactory` throws if it is called a second time in the same JVM. Tests call `launch` repeatedly, so I guard it with a system property and set the factory only on the first launch. A static field could be reset if Robolectric reloads this class in another sandbox classloader, which is probably why a system property is the safer guard. The handler reads `api.base` on every connection rather than once, so each test can point it at its own server. I'll need imports for `URL`, `URLConnection`, `URLStreamHandler` and `IOException`. A test should check that an app request for an https address is served by `ApiServer` at the same path.